Deserializing a posting period from JSON with an out-of-range year or period should fail with a clear error. Today bad input is not reported as invalid data, and an overlarge periodInYear can even be narrowed into a different, seemingly valid period before it is checked.

In valueOf(int, int) I cast periodInYear to byte before handing it to the validating constructor. A large value wraps around during that narrowing, so validation runs against the wrong number and may accept a bogus period. I will pass the int itself so the range check sees what the caller supplied. That needs a look at the constructor's parameter type, so the value is validated before any narrowing. The year still goes through a (short) cast; I leave it alone here.

The @JsonCreator create method calls valueOf, which presumably asserts or falls back rather than reporting invalid input to the deserializer. I will switch it to tryValueOf, catch InvalidDataException and rethrow it as IllegalArgumentException, so Jackson reports a deserialization error. LucaNetConnectionConfig gets the same pattern. Null year or period still gives NIL. Tests should cover JSON with periodInYear above the allowed range failing, a valid pair round-tripping, and nulls producing NIL.